Games imported without an emulator app, such as an ES-DE setup whose emulator is not among the configured ones, currently make loading the library throw. The result is that the gallery never shows them. Such games should appear in the gallery like any other. Trying to start one should behave as it does when the emulator is not installed.

Today `toMenuItem` calls `emulatorApp.toLaunchApp(app)` and `emulatorApp.toLaunchEvent()` directly, because `GameWithEmulator` guarantees a non-null emulator: its constructor calls `getClass()` on it. The repository also looks the emulator up with a query that is assumed to find a row. A game whose emulator package, core and source match no EmulatorApp row for its configuration therefore breaks the whole page. I am making the emulator optional across the board. The repository resolves it from the configuration's rows, cached per page, and yields null when nothing matches. The constructor stops insisting on it, `hashCode` treats null as 0, and here I switch to safe calls, so the item gets a null app and a null launch event.

I am not inventing a placeholder emulator. Keeping the item but leaving it unlaunchable is simpler. The launch path in `PlatformUiUtils` then has to throw `ActivityNotFoundException` on a null launch event, so the existing "not installed" handling covers it. A test should import an ES-DE setup and check that its games reach the gallery.